The ExoPlayer-backed player still relies on the old player factory and the old extractor-based media source. Those are deprecated in the newer ExoPlayer release the project is moving to, so this class no longer builds cleanly there. The player needs to keep working as it does today: same playback, and the same handling for non-HLS "other containers" URLs.

Right now the `ExoPlayerImpl` constructor gets its player from `ExoPlayerFactory.newSimpleInstance(context)`, and the "other containers" branch (case 3) builds an `ExtractorMediaSource.Factory` over `createDataSourceFactory()`. In the newer ExoPlayer release both of these are deprecated. The library's replacements are `SimpleExoPlayer.Builder(context).build()`, which still returns a `SimpleExoPlayer`, so the field type and the listener setup stay the same, and `ProgressiveMediaSource.Factory`, which takes the same data source factory and exposes `createMediaSource(uri)`. I'm choosing these direct replacements over wrapping or suppressing the deprecations because each is a one-line swap. The HLS branch already uses `HlsMediaSource` with `DefaultHlsPlaylistParserFactory`, so I won't touch it. The stale imports for the factory and the extractor source have to go.

This is part of a broader dependency bump. The Agora SDK is moving its `LiveTranscoding` into a new package, and several other files update their imports for that. I should double-check that the `Player.EventListener` callbacks in `ExoEventListener`, including `onTimelineChanged` and `onPlayerError`, still match the signatures in the new ExoPlayer version. A manual test should confirm that a progressive file such as an MP3 or MP4 URL still plays through case 3, and that an HLS stream is unaffected.